Nothing in the watermark job tests covers the logo. A user can turn the logo row on, open its editor, and change the logo's position, size and opacity. None of that is checked, so a broken sheet or a template that ignores the new values would go unnoticed. I want a test that walks this flow from the watermark editor and confirms that each change reaches the logo state and shows on the template over the preview. The existing j19 test name no longer describes what it covers and should be renamed. Helpers that nothing uses any more should go.

The watermark job tests drive the real MainActivity. A helper starts it with consent and permissions in place, another opens the watermark editor, and the tests assert on the rows in the watermark's adapter. The j19 test covers switching a row off, editing a text item, the time format and the picker. Its name, j19_editorRowsTextTimeAndAddress, does not quite say that, so I am renaming it to j19_editorSwitchTextItemTimeFormatAndPicker. The file also has a recursive `texts` collector and a `watermarkTexts` wrapper over `fl_watermark`. Nothing calls them now, because the tests read `watermarkRows` instead. I am removing both, along with the TextView import that only they used.

The gap is the logo. The editor has a logo row, probably at index 8, judging by how the other rows are addressed through `edit.switch` and `edit.rowView`. Clicking it opens WatermarkLogoEditDialog, which has entries for position, size and opacity, and each entry opens its own sheet. The values live in `LogoController.publicLogoState`. Nothing checks that changes made in those sheets reach that state and then reach the template.

Going through the album picker in a unit test would mean faking an activity result. Instead I write a small 40 by 20 ARGB PNG into the app's files directory and hand its path to `LogoController.setLogoUrl`. That leaves the same state an album pick would. The logo's `show` flag may already be on from stored state, so I flip row 8 only when it is off, then assert that it is on. That avoids toggling it off by accident.

The flow then follows what a user does. I open the logo editor from the row and pick the top-left cell in LogoPositionChangeDialog. The state's position must become `LogoPosition.TopLeft`. To show that the template followed and not just the state, I read the `logo_container` layout params and expect `startToStart` to be `PARENT_ID`. For size, the concern is that opening the sheet might itself rewrite the ratio from the seek bar's initial progress. So I assert that `sizeRatio` is still 1 right after the sheet opens. Then I set the bar to 100 and expect 2, which is twice the size at the bar's end. For opacity, setting `opacity_seek_bar` to 40 should give an alpha of 0.4. Finally `iv_logo` must be visible. Every click and every progress change is followed by idling the main looper so dialogs and observers settle. Float comparisons get small tolerances.

Setting `progress` directly only works if the sheets react to programmatic changes and not just to user drags. I still need to check that their listeners don't filter on `fromUser`. If they do, the test will tell me right away. The `last<T>()` helper already finds the newest fragment of a type, so each sheet can be reached without holding on to references.

No production code has to change for this. The work is the new imports for the dialogs, LogoPosition, LogoController, SeekBar, ConstraintLayout and Bitmap, plus the test itself. The test pins down four things. Position changes both the state and the container's constraints. Opening the size sheet leaves the size alone, and the bar's maximum doubles it. The opacity bar maps directly to alpha. The logo view is visible on the template at the end of all of it.